The timer screen composable, like several other screens in the app, types its modifiers as a local `ui.Modifier2` instead of the standard Compose modifier type. Values returned by `ModifierFactory.materialize`, the size helpers and the row weight calls are all declared with this unclear name. That confuses anyone reading or maintaining the code and does not match how the rest of the Compose world names the type. The wanted outcome is that these screens use the real Compose `Modifier` type throughout, so the code reads like ordinary Compose and lines up with the other screens being moved the same way.

In `TimerScreenLambda` the composable body builds several layout nodes: an outer node, a column, a chip row, a button row, and a row of four icon buttons. For each node it calls `ModifierFactory.materialize(composer, ...)` and holds the result in a local typed as `ui.Modifier2`. It then hands the result to the node setters. The four icon buttons also keep per-button modifiers from `SizeKt.e(RowScope.weight(1.0f), 44)` in `Modifier2` locals before passing them to `ScaffoldComposable.iconButton`. So the type shows up both in the import and in every modifier-typed local in the file.

The problem is the name, not the behaviour. `Modifier2` is a puzzling label for what is clearly the Compose modifier. It is the value materialized against the composer, chained with weight and size, and fed into the layout node. Other screens use the same pattern under the same odd name: the widget picker, the device settings content, and the studio widget section. The sensible fix is to refer to `androidx.compose.ui.Modifier` directly everywhere the old type is used.

I considered leaving a local alias type and only renaming it. That would keep a needless layer between the app and the framework type, and a reader would still have to look up what it is. Importing the real type removes the indirection. I am keeping every other import, including `ui.ModifierCompanion` and `ui.ModifierFactory`, because this task concerns only the modifier type itself. I will not touch the factory or companion classes. Whether `ModifierFactory.materialize`, `SizeKt.e` and `RowScope.weight` already declare `androidx.compose.ui.Modifier` as their return type still needs a look. If they return the old type, these assignments will not compile, so those signatures have to move together with the call sites.

Inside this file the edit is mechanical. I swap the import and retype each local: `modifier`, `columnModifier`, `chipRowModifier`, `buttonRowModifier`, `rowModifier`, and the first through fourth button modifiers. The method calls, arguments, flags such as 54 and 6, and the order of node operations all stay the same. The same change applies in the other affected screens. In some of them the old type lives in a different package, such as `modifier.Modifier2` instead of `ui.Modifier2`, so I have to remove the right import in each file. A project-wide search for the remaining `Modifier2` references will confirm nothing is left behind, including in files I have not opened yet.

There is an edge case around names. If a file already imports or declares a different `Modifier`, the new import could clash, so each touched file needs checking for that. Name-only checks such as reflection or string lookups on the old class name are unlikely here, but are worth a quick search too. Since the type is only used for locals and arguments, nothing at runtime should change, provided the old type and the Compose type really are the same thing. The remaining signature checks are meant to settle that.

For testing, the build succeeding is the main signal. Beyond that, a UI test should show that the timer screen still renders the column, the chip row and button row, and the four equally weighted 44-height icon buttons, and that tapping each button still fires its action. Existing screenshot tests for these screens, if there are any, should produce identical output.